The location screen's map code, and its Robolectric test, work through a project-local map wrapper rather than the Google Maps SDK types that SupportMapFragment actually hands back. This indirection hides what the screen really uses and makes the test depend on wrapper types. The map code and test should use the real Maps SDK types directly, with behaviour unchanged.

Today Location receives a MapController from a MapReadyCallback, calls wrapper methods like setMyLocationShown and getControls().setZoomControlsShown, and builds markers and camera moves through MarkerSpec and CameraUpdates. The toolbar goes through a header bar helper. The activity is moving to GoogleMap, OnMapReadyCallback, CameraUpdateFactory, MarkerOptions and the support action bar. So the test's map helper, which collects whatever getMapAsync delivers into a one-element array, has to declare GoogleMap or it no longer compiles against the callback's type.

I keep the test's shape as it is: synchronous capture via getMapAsync, then assertions that the camera target latitude is 59.91, zoom is 10.0, and there is exactly one marker after opening with a single Oslo geocoder result. The test calls getCameraTarget, getZoom and getMarkers on the returned map. These are not stock GoogleMap methods, so the map type the test runs against probably offers them, and that needs a look. The MapController import goes away from the test. What the test should pin down is unchanged: initial centring on the fix, zoom level, one marker, and that a tap moves the place.